When the hero walks into a camera zone on the map, the zone takes the camera and hides the hero, and then nothing more happens. The player is stuck with no control. A zone should run its own event, for example a line of dialogue. Afterwards control should go back to the leader, who can walk around again.

Today, stepping into the zone makes it the activeActor. The camera moves to the zone's point and the hero is hidden. Nothing starts a script for it, though. Talking to an actor is the only path that sets step, waiting and state = 8. When updateScript finishes it only sets state = 4, and activeActor is never given back to the hero. I'll pull the three event-start assignments into a shared helper. The talk path will use it, and so will the map refresh: when no battle is pending and activeActor isn't the hero, a zone has taken over, so its event should start. When updateScript ends with a non-hero active actor, I'll hand control back. The hero gets flags 24, and 256 is cleared, which matches what the test checks. Doing this in updateScript, not in zone code, keeps it in one place for any takeover.

The data also has to change. The zone gets event 2, a new line and a script. In the script the leader speaks, then walks back out of the box. Without that walk the zone would probably grab him again straight away. The test should pin down several things. While the line waits, state is 8 and the camera sits at (160, 80). After fire, activeActor is the hero, he isn't hidden and doesn't have flag 256, and he stands at y = 240. Finally, walking up moves him.